In ProgramStartTest, the test helper that starts pending services and drains the main looper only runs work that is due right now. Anything the app posts with a delay never runs, so tests cannot cover delayed behaviour after a program starts. Tests need a way to advance the main looper's clock by a chosen amount.

Right now `idle()` loops over `shadowOf(app).nextStartedService`, creates each service controller once (tracked in `created`) and calls `startCommand`. It then calls `ShadowLooper.idleMainLooper()` with no arguments, which only runs tasks that are already due. Any runnable posted with a delay stays queued, so a test can never reach behaviour that fires later. I'll give `idle` an optional `millis: Long = 0` and pass it to `ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS)`. That advances the clock and runs whatever comes due. With the default of 0, existing callers should behave as before, so I don't need to touch them.

I'm choosing a parameter over a second helper because the service-start loop has to run first either way. A separate method would copy that loop or skip it. One caveat: services started by work that runs during the advance are not picked up until the next `idle` call. A test should post a delayed task and check it runs only when `idle` is given at least that delay. Whichever tests depend on delayed behaviour probably need updating to pass a duration.